Importing PDFs from the device on the main screen needs to work end to end. When a user picks a single PDF through the FAB menu's files button, the new document does not show up in the open folder's list right away; a pick of several files and a single pick should end the same way, with the list reloaded. A picker answer that holds no file, or a denied media permission, currently fails silently and should tell the user. The import test should follow the real user path, from the main screen through the system picker, rather than calling the document store directly.

This shared test-support file already has helpers the main-screen tests use, such as `await`, which polls a condition every 20 ms until a deadline. The import test currently skips the UI entirely: it sets up paths and the store by hand and calls `DocumentManager` itself. That is why it misses what users see. In `MainActivity`, the single-file path's `onClose` only hides the progress and never reloads the folder. `onNameChosen` does nothing with the error message it receives. I am fixing those elsewhere: a toast for picker failures, `onClose` ending through `MainActivityActions.onConfirm`, which now reloads the current folder, and `addNewDocument` calling `onFinish` once the document is saved in the list. What this file needs is a way to drive the import the way a person does, plus a way to read back what the list shows.

So I want one helper that clicks `R.id.fab`, then `R.id.id_fab_files`, idling the main looper after each click. It then takes the next activity started for result. On SDK levels where the app first asks for media permission, that started activity is the permission request. I grant the requested names on the application shadow, answer with a results array of zeros (granted), and take the next started activity, which is the picker. One file goes back as the intent's data and several go back as clip data, because the app handles both shapes. After the result is delivered, I wait while `processingProgressLayout` is visible, up to 20 seconds, idling as I go, so callers get control once the import has closed its progress or the 20 seconds are up. The helper lives here in Kotlin so the Java test can call it through `PlatformTestSupportKt`, just as it already does with `startPlatform`, `logIn` and `startMain`.

The second helper, `shownTexts`, walks a view tree in child order. It collects the text of visible `TextView`s and skips hidden branches, so a test can compare list rows without knowing how the adapter is built.

The test should cover three cases. A single picked PDF and a multi-file pick both appear in the shown folder immediately, named after the file and made unique, with one page per PDF page at the PDF's size. An empty picker answer raises the failure toast and adds nothing.